The deck generator's surface and crust code is hard to read because of its names. In the surface height function, a local value is called `smooth`, which is also the name of the taper helper called a few lines below. The comment beside it already calls this value "noise". The random top-block picker for sandy styles has a name that is unclear and says nothing about its purpose. Both names should say what they mean, and generated terrain must stay exactly the same.

In `surface`, the first local adds up three sine and cosine terms of `x` and `z` and stores the sum in a variable named `smooth`. That sum feeds the relief term. A few lines later the same method calls `smooth(8, Math.max(9, tailEdge), -z)` to compute the tail taper. Java accepts this because variables and methods have separate namespaces, but a reader sees one word meaning two things in one method. The comment above `h` already writes the formula as "(noise + 2)·relief", so I will rename the local to `noise`. Then the code matches its comment and the taper call clearly refers to the helper. The crust picker `zonceCrust` is only used on the `d == 0` branch when `style.sandy()` is true. I will name it `sandyCrust` to match its Javadoc, "Random top block for sandy styles".

Both renames are local. `zonceCrust` is private, so its one call site in the block-choice ternary is the only reference to update. A quick search of the project for the old name is still worth doing. I am not changing any arithmetic, threshold or `rnd` call order, so the same seed should give the same blocks. A useful test generates a deck for each style with a fixed seed and checks that the block map, including the sandy crust mix, is unchanged.